ConnectCardFeature still extends the oddly named M3.e_2 base. That base takes seven loosely ordered type parameters, many of them Nothing, so nobody can tell what each slot means. The feature should sit on the project's readable MVI feature base, whose type parameters are named wish, action, effect, state and news, like the other features.

Today ConnectCardFeature extends e_2 with ConnectPaymentMethodState, three Nothing slots, Effect, the state again, and ConnectPaymentViewEvent. It passes initialState, wishToAction set to ConnectCardWishToActionFunction, and an actor built from ConnectPaymentMethodActor. The seven-slot signature is hard to read, and the other features are moving to mvi.BaseFeature, which takes five parameters in the order wish, action, effect, state, news. I'll switch the import and supply ConnectCardFeatureWish for both the wish and the action, ConnectPaymentMethodEffect, ConnectPaymentMethodState, and ConnectPaymentMethodViewEvent. I use fully qualified payment.addcard.details names so that I don't collide with the existing Effect import.

The named constructor arguments initialState, wishToAction and actor look compatible, since WelcomeFeature shows that BaseFeature takes them. The trailing arguments still need checking against BaseFeature's parameter names. The wish-to-action function probably has to be an identity mapping, because the wish and action types are the same. A compile check should confirm that the actor's effect type and the view-event publisher line up with the new type arguments. A feature test should pin that a wish still produces the same state and view events.